Two-finger gestures on the field watermark sticker and on the watermark-removal box misbehave. Spreading and turning the fingers, then holding still, should scale and rotate the item once by the gesture's amount, not keep compounding or drift. Separately, a watermark save still running after its screen has dropped the template should finish quietly instead of failing.

The sticker and removal-box touch handling probably applies the pinch factor and angle relative to the previous move event rather than to where the fingers first landed. Stationary moves while held would then keep re-applying it. I want the result measured from the gesture's start, so a spread of 1.5 with a 30 degree turn leaves the view at exactly 1.5 times its prior scale and 30 degrees more rotation, however long the fingers rest. The tests add `Drag.pinch` next to the existing `Drag.outAlongDiagonal` and check scale within 0.05 and rotation, normalized modulo 360, within 0.5. The removal box gets the same pinch with no turn and a scale check only.

`SaveWatermarkTask2` likely reaches into `WatermarkTemplateItem4Fragment` for its activity or views after the fragment is gone. I'd guard that path and return early rather than queue around the fragment lifecycle. The test removes the fragment with `commitNow`, runs the task directly, and only requires that it doesn't throw, so the result intent already delivered stays intact.